If the launcher window is closed while the server is still starting, the server keeps running. Only a server that has fully started gets stopped. The Java process stays alive and keeps port 8080 busy, so the next launch fails until someone kills the process by hand. Closing the window should stop the server in every case, including during startup. The launcher should also stop reporting a startup error when a server that started correctly is later stopped. The test suite should cover closing the window mid-startup.

Right now `windowClosing` in `VistaGrafica` calls `c.pararServidor()` only when the status label contains "Encendido". That text is set by `estadoServidor` only after `Servidor` sees the "Started EdfictionOfflineApplication" line. During the whole startup window the check fails and the child process is left running. My fix is to call `pararServidor` unconditionally, since it does nothing when no server runs. I prefer that to tracking some extra "starting" state in the view, because the view shouldn't infer process state from a label. `Servidor` needs work too. Its read loop re-checks the `bufferedReader` field each time, but `pararServidor` may set that field to null meanwhile, so I take a local copy and let the closed stream end the read. The error message after the loop currently prints on every exit, including a normal stop, so I guard it with a flag that is set when the start line appears. I'm also switching to `ProcessBuilder` with stderr merged, so error output is read along with stdout.

In the test class, every test needs the view wired the same way `TheMain.main` does it. That setup moves out of `arrancarYParar` into a `@BeforeEach`.

The new test presses Start, then waits up to 60 seconds for the process to produce output. I use the Spring banner text in `vista.ptxt` as proof the process is really running and not merely requested. Then it fires `windowClosing` on the window's listeners on the EDT via `invokeAndWait`. It doesn't call `dispose`, so `@AfterEach` can still clean up. It must pin down two things: that the state queue then delivers `Boolean.FALSE` within 60 seconds, and that port 8080 is not open.